Several flows in the cloud-drive file list misbehave when things go wrong. A batch delete that partly fails can be reported as a full success, and a network-level delete failure shows nothing at all. The outer-link share spinner stays up after a successful or network-failed request. A shared folder that errors falls back to a bad folder id. An empty search never shows the no-result view. Filtering by extension together with "images only" can crash. The list can stall waiting for message counts. Each case should end visibly and correctly.

The deletion callback is the trickiest part. On a status-code error it toasts the failure, then removes every id in successfulFids from selectedFids. A size check earlier in the same callback decides that the whole batch is done, probably by comparing successfulFids with selectedFids. Shrinking selectedFids lowers the target that check aims at. With successfulFids left intact, a later success callback can then meet the reduced count and finish as though every file had gone. I plan to clear successfulFids right after pruning, so the two sets can no longer line up, and to reword the comment to match. The ohterErr branch is empty today, so a transport failure during delete gives no feedback. It should show the same delete-fail toast. I still need to check how the size check and the UI refresh handle a batch that is left half done.

doOuterLinkShare shows a loading alert under the key "outerLinkShareUtil". According to its comment, only the error path hides it. The success callback and ohterErr never dismiss it, so the spinner stays up. I plan to hide it with the same key at the top of success, before the link text is built, and also in ohterErr. I considered hiding it once after the async call is issued. That would close the alert before the response arrives, so it belongs in the callbacks. The comment should then talk about the callbacks rather than only the error path.

In loadShareData, a status error sets pid to 0l and reloads. Zero looks like a concrete folder id, not "no folder", so the retry may hit the same error again and keep looping. Setting pid to null should fall back to the top level. I need to confirm that loadShareData treats null as the root and that nothing downstream unboxes pid without a null check.

There are three smaller logic faults. First, subCabinets.size() >= 0 is always true, so the sub-cabinet id list gets built and used even when there are none. The test should be > 0. Second, the message-count loader marks FILE_MESSAGE_COUNT ready but calls refresh() only when data is non-null. A null response then leaves the readiness state changed with nothing redrawn, so refresh() should run either way. Third, the extension filter and the images-only filter are two independent ifs, and each calls iterator.remove(). A file that fails both would be removed twice, which throws IllegalStateException. Making the second check an else-if removes each file at most once and still drops anything that fails either test.

The filtering block is guarded by files != null && files.size() > 0. That means an empty search result skips the block, including the no-result view inside it. That view is supposed to appear for a top-level search with non-blank keywords and no rows left. Dropping the emptiness half of the guard lets empty results reach it. The loop over an empty list does nothing, so nothing else changes for that case. The comment that relies on the old precondition needs rewording.

Tests should cover these cases. A partial delete where one id gets a status error must not report a full success, and a network failure must show the fail toast. The share alert must be hidden after both success and ohterErr. A share-folder status error must reload with a null pid. An empty top-level search must show the no-result view. A file that fails both the extension filter and the images-only filter must be removed without an exception. A null message-count response must still trigger refresh.